BitmapLayer2 should hand out its own painted bitmap from getBitmap, as other layers do, not its ALPHA_8 mask. The brush view and the bald-effect result, however, need the mask: the brush must paint into it and the saved result must copy it. Once getBitmap changes, both callers have to keep receiving the mask so painting and saving go on working.

Right now BrushImageView caches the named layer by casting it to BitmapLayer and calling getBitmap. For a BitmapLayer2 that returns the superclass's ALPHA_8 mask, which is what the brush should paint into. When BitmapLayer2 overrides getBitmap to return bitmap2, this caller would quietly start painting onto the shader bitmap and not the mask. BitmapLayer2 already has updateBounds, which returns super.getBitmap(), so that is the mask. The name is unclear, but it is the only accessor that still gives the mask. I'll cast to BitmapLayer2 and call updateBounds, and update the import and the doc comment to match. I'm not adding another accessor for this.

Casting to BitmapLayer2 makes the assumption narrower: a plain BitmapLayer under fragmentId would now throw. The doc comment already says the cast fails otherwise, and I need to check that every caller passes a BitmapLayer2 id. BaldEffectActivity's save path needs the same switch. A test should check that a brush stroke changes the mask and leaves bitmap2 unchanged.